The web document view binding (the one that binds a FrameLayout root to nine required views, including the GoogleDocPDFWebView) still looks its children up through the project's own util.ViewFinder helper. The other view binding classes in the app use the standard AndroidX view binding lookup instead. Please move this binding onto that same standard lookup so every binding resolves its views the same way. This matters because a lone copy of the lookup is one more piece of code to keep in step, and it makes this binding act differently from the rest for no good reason.

Today WebDocumentBinding.bind walks through nine hard-coded numeric ids inside a labelled missingId block. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (RelativeLayout, ProgressBar, TextView, plain View for the two dividers, GoogleDocPDFWebView), and breaks out as soon as one comes back null. One thing out of line with the other bindings, such as FormFillToolbarBinding, CircleProgressScrollBinding and PdfReportPreviewBinding, is that local helper. They all import androidx.viewbinding.ViewBindings.

The fix is narrow. I swap the import for androidx.viewbinding.ViewBindings and point each of the nine lookups at ViewBindings.findChildViewById. I keep everything else as it is: the numeric ids, the order of the checks, the early break, and the comments about the shared title id and the dividers being plain Views. I also keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless, and leaving them keeps the edit to the call target only. I am not switching to R.id constants as the newer bindings do, because that would widen the change beyond the lookup.

The edge case that needs care is whether util.ViewFinder really has the same semantics as the AndroidX method. The AndroidX version searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. If ViewFinder searched differently, for example by also matching the root or by searching deeper, a layout that bound before could now fail. I need to check ViewFinder's body before relying on this. Since the other bindings already import ViewBindings, the androidx viewbinding dependency is probably on the classpath already. Once no caller of ViewFinder is left, it may be removable, but I will search for other users first.

A test should inflate or build a FrameLayout holding all nine views under their ids and assert that bind returns a binding whose fields are those exact views. A second test should drop one child, for instance the web view, and assert that bind fails through the missing-id path rather than returning a partly filled binding.